The load listeners for Facebook interstitials and StartApp ads carry vague "2"-suffixed names, FacebookInterstitialListener2 and StartAppAdListener2. Nobody can tell what they do or how they differ from other listeners. Give them names that say their job, handling ad load results, so the loading code and its tests are easier to read.

Today MultiAdLoader wires up loading through FacebookInterstitialListener2, set on the InterstitialAd in loadFacebookAd, and StartAppAdListener2, passed to StartAppAd.loadAd in loadStartAppFor. The "2" suffix says nothing about purpose. Both classes exist to react to load outcomes, such as Facebook's onError with a no-fill AdError or StartApp's onFailedToReceiveAd, and to drive the fallback chain. I am renaming them to FacebookInterstitialLoadListener and StartAppLoadListener. That keeps them clearly apart from any display or click listeners and avoids numbered variants. It is purely a rename. Constructor signatures (loader, activity) and behaviour stay the same.

Every reference has to follow: the two call sites in MultiAdLoader, AdConfigTest, and probably the class files themselves, which I still need to rename and then search the project for stragglers. The existing AdConfigTest sequence is the guard. A Facebook no-fill should lead to the StartApp default-app load without adding to the heard events. A following StartApp failure should append "error facebook". Those assertions stay as they are.